The Robolectric tests never check the colour of a Muni route badge on a bus stop's predictions. A badge painted with the wrong agency colour would pass unnoticed, and the same gap exists for a favourite rail station's line dots. The tests also carry heavy duplication. Several test classes each save a favourite, start the app and tap the first row by hand. The shape-fill colour check exists only inside the rail station tests. I want the bus stop predictions test to also check that each Muni route badge is filled with the Muni colour. I also want the favourite-opening steps written once and shared, so the tests stay short and consistent.

In BusStopTest, anAcTransitStopsScheduleForTodayAndTomorrow and anUnknownStopKeepsItsHeaderInRealtimeAndSchedule each build a DatabaseHelper, call createFavorite, run startApp and click row 0 of the recycler. RailStationTest's openEmbarcadero does the same, and so does the favourite-tap test in MainActivityTest. RailStationTest also keeps two private helpers. One is fill, which reads the GradientDrawable's mFillPaint by reflection because shapes from a single resource share state, so getColor reports whatever was set last. The other is color, which looks up a resource colour. Because both helpers are private, BusStopTest cannot check the itemRouteId badge in the Muni predictions loop. It only checks that the route text selects the right headsign.

I'll move fill and color, along with a new openFavorite(Favorite) helper that saves, starts and taps, into AppTestSupport. I'm choosing this over copying the reflection helper into BusStopTest, because a second copy would drift. Any further check on a shape fill, such as the red and yellow line dots in FavoritesTest, can then use the one version. A shared helper like openFavorite only works when the favourite it saves is the first row. Every caller saves exactly one favourite, so tapping row 0 is fine there.

In BusStopTest, each row of the Muni loop now also asserts that color(R.color.muni) equals fill of the itemRouteId view. This applies to both the 14 and the 49 routes. Reading through mFillPaint matters here. Every badge inflates the same shape, so a drawable-level colour check could pass while one row is painted wrong. The two AC Transit and unknown-stop tests switch to openFavorite, and their behaviour should stay the same.

Cleanup follows. BusStopTest no longer needs the BusStopPredictionsRecyclerFragment import or assertNotEquals and assertNotNull. RailStationTest drops Paint, GradientDrawable, Field and RuntimeEnvironment. AppTestSupport picks up Paint, GradientDrawable and Field, plus DatabaseHelper and Favorite. I still need to look at whether any other test class defines its own fill or color that would now clash with the inherited ones. The test that gets stronger is the Muni badge assertion.